The payout detail preview sample state still uses the old, cryptic field names of the UI state models. Examples are periodTitle, processTitle, statusUi, circle, outletFirst, outletSecond, third, OTA, voucher0 and extraCard, plus content on the notes object. The payout detail UI models are being renamed to descriptive names, so this preview no longer matches them and will not compile until it is updated. Please bring the preview's sample data in line with the renamed fields. The sample values themselves should stay the same, so the preview keeps rendering the same screen.

The preview lambda builds a PayoutDetailUiState by hand. It uses named arguments for every field: the header strings, the list of StatusItemUi, OutletDetailsUi, the IMEI summary, VoucherUi and PayoutDetailsDto.Data.Notes. Because every argument is named, any rename in those model classes breaks this file directly. The renamed surface is visible in the view model, which now constructs StatusItemUi with label and backgroundColor and uses errorMessage and errorType on the state. The preview has to follow. The values are fine as they are; only the names are stale.

Mapping is mostly mechanical. On the state, periodTitle becomes headerMonth, processTitle becomes headerPayout and statusUi becomes statusItems. On each status item, circle becomes backgroundColor, while label and fontColor keep their names. On the outlet details, outletFirst becomes outletCode, outletStatus becomes status, outletStatusColor becomes statusColor, outletSecond becomes outletName and third becomes address. On the IMEI summary, OTA becomes onTimeActivation. On the voucher, voucher0 becomes finalAmount. The list field extraCard becomes details in the outlet, IMEI and voucher blocks. On the notes DTO, content becomes notesData. That last one is a DTO class rather than a UI model, so I should confirm the renamed property actually exists there before relying on it. The opening comment mentions extraCard lists, so it should say details lists instead. Otherwise it describes a field that no longer exists.

I'm not changing any values, including the odd long "Registered" number or the repeated "Downtown". The preview exists to stress layout with realistic-looking and overlong data. Keeping the "Label|Value" packed strings and the "#RRGGBB" colour strings as they are also matters, because the screen parses them. Fields that aren't renamed, such as title, registered and stickerProvided, stay untouched.

Other code also has to change alongside this. The screen composable, the view model and the model definitions all need the same names, and the screen's reads of these fields need a look to make sure none still use the old names. A compile of the preview is the main check. Beyond that, a simple test could build this same sample state. It should assert that the screen still shows the month, payout, status labels and final amount exactly as before.